Item has a field named `level` that actually holds a title's database `_id`: the `seq` column that content rows point back to. Every caller that deletes, lists or inserts list contents reads that misleading name, which makes the code hard to follow. The field should be named for what it holds. Behaviour must stay exactly the same, since this is a readability cleanup.

In ResultScreen, deleting a title, deleting a content row, inserting a new content row and loading the open list's contents all pass `world.titles.get(...).level` into Database. Database treats that number as the title's `seq`. Its own comments say so: `getContents` describes its argument as a title `_id`, and `insertContent` stores `item.level` as `seq`. Nothing about it is a level. I'll rename the field to `titleId` in Item, including the constructor parameter and the doc comment about the two-argument constructor leaving it at 0. I'd rather rename than add a separate field alongside it, because one value with two names would drift.

This is a compile-breaking rename, so every reader has to move at once. That covers ResultScreen's four sites, GameWorld's `editedTitleId` assignment and its `assignLabels` call, Database's `insertContent`, and the ListsTest assertions. While I'm in Database I'll also clear up the confusing local names in `getContents` and `addTitle`. There, `seq` currently holds an idx and `seq1` holds the seq. None of this changes any SQL or value. ListsTest should still pass unchanged apart from the new name: contents read back by title id after adding and deleting, and empty contents once the title is deleted.